The moments timeline tests build MomentsTimelineViewModel directly and never clear it. Each timeline created in a test therefore keeps listening after the test ends, the way a screen that is never closed would. That leftover listening can leak into later tests and make them flaky. Each test's timeline should be torn down when the test finishes, as it is when a real screen closes, so tests stay independent.

Right now startedTimeline constructs MomentsTimelineViewModel(SavedStateHandle()) by hand, attaches a forever observer to cursor, and returns it. Nothing ever calls onCleared. Any work the view model starts in its scope, probably including its subscription to the event data source, outlives the test. Later tests in the same process can then see stray updates, or fight over shared static wiring such as MomentsModule and EventDataSourceProvider.sessionManager. Calling onCleared directly isn't an option because it is protected. The natural route is to create the view model the way the framework does: a test-owned ViewModelStore, with ViewModelProvider.create and a viewModelFactory initializer that builds it with a fresh SavedStateHandle. An @After method then calls store.clear(), just as a closed screen's store is cleared. The store is an instance field, so JUnit gives each test its own.

Some things stay open. The cursor observeForever observer is not removed, and clearing the store cancels the view model's own scope and calls its onCleared, so I'm relying on those being what drive the listening. If a test calls startedTimeline twice, the provider hands back the same instance for that store. That is fine, since each test builds one timeline. The graph test is a separate concern: it needs the event data source created before its screen asks for one. No new assertion is needed here. The existing tests should still pass, and later ones should no longer pick up stale listeners.